Several challenge tests repeat the same long tap sequence to go from a mode's level list back through the main menu, the challenge entry and a mode button into its level 1. Each copy is fragile and noisy to read. One shared way to make that trip is wanted, given only the mode button and the expected game state.

Today ChallengeRunTest and ChallengeRoundTest each spell out six steps. They call ChallengeTest.tapUntil for page 8 cell 1 until activeIndex is 7, page 5 cell 1 until it is 5, and page 4 cell 4 until menuScreen is 2. Then come 60 idle frames, page 4 at the mode's button until menuScreen is 8, and page 4 cell 37 until activeIndex matches the game state. The only things that differ are the button (22 or 21) and the state (13 or 11). I'll put one static helper in ChallengeTest, beside tapUntil, that takes the run, the button and the state. The callers then shrink to one line each.

The loops that wait for activeIndex 5 become run.toMainMenu() in those files and in ChallengeLockedTest, ChallengeFlowTest and InterfaceTest. That method probably needs a look, so I can confirm it keeps the same bound of 20 tries at 20 frames. The helper must keep the 60-frame pause before the mode button, because the challenge screen probably needs it to settle. The existing assertions that menuScreen is 8 and fitsLevel holds after a win still pin down the result.